On the new-house sand table screen, quickly switching between issues or buildings can leave the wrong sand picture and markers showing, because a slow image load finishes after the selection has changed. Only the currently selected issue's picture should appear, and the building selection index should stay consistent after the banner is rebuilt.

The sand picture for an issue loads asynchronously through GlideApp into a CustomTarget. In onResourceReady the code sets ivSandPic's bitmap and then hands the markers to the view, without checking whether that issue is still the one selected. If the user moves to another issue, or the list is replaced, while a load is in flight, the late callback overwrites the view with a stale picture and markers. Cancelling the request on every switch is one alternative, but it means tracking each target. A guard at the top of the callback is simpler. It returns early if issueList is null, if issueIndex is outside the list, or if the entry at issueIndex is not the same issue object (compared by identity). That also covers the list being reloaded with new objects.

In the building banner setup, getHouseTypeList() runs right after setAdapter, but curBuildingIndex is reset to 0 only after that block. If getHouseTypeList reads curBuildingIndex, it probably sees the old value. Setting curBuildingIndex to 0 before the call fixes that, and the later reset can stay. A test should show that a load which finishes after the selection has changed leaves the current picture alone, and that getHouseTypeList sees index 0 after a banner reload.